The cart fragment still reaches into its view model through older member names: the order request map, the refresh-cart data map, the cart repository's location, and the page-load call. The view model now exposes these under different names, so the fragment no longer lines up with it. The fragment needs to use the view model's current surface, keeping the behaviour the same. That covers clearing the order request map, removing a single cart item, counting selected ticket items, and reloading the cart after a location change. Listeners elsewhere are being moved to the new accessors at the same time.

Right now the fragment uses `viewModel.orderRequestMap` and `viewModel.refreshCartDataMap` in three places. In the "clear_generic_cart_order_request_map" action it walks the "order" list, removes each `SelectedTicketItemsData` key from the refresh map, and then drops "order". In the remove-item path it finds the order entry whose key equals `id`, takes it out of the list, and removes `id` from the refresh map. In the options-count path it iterates the refresh map's values. After a location result it sets `viewModel.cartRepository.location` and calls `loadPage(true)`. The view model has renamed these members, so each call site has to follow. The new names are `formParams`, `pendingFormRequests`, `repository.selectedLocation` and `fetchCart(true)`.

I'm treating this as a rename that keeps behaviour, not a rewrite. I could wrap these operations in view-model methods, which would clean things up. But that would alter the surface other callers probably rely on, and the sibling listeners are being migrated the same way, by swapping accessors in place. So I keep each body as it is and only change the references. The order of work in the clear action stays the same: keys are read from the "order" list before "order" is removed. The unchecked casts to `MutableList` and `SelectedTicketItemsData` also stay exactly as they are.

The location branch is the one part I want to check. The fragment still writes `repository.location` on its own repository. It now also writes `selectedLocation` on the view model's repository. I need to confirm that `fetchCart(true)` reads `selectedLocation`, and that it does what `loadPage(true)` did.

A test should cover three things. First, clearing the order map also removes the matching pending request keys. Second, removing an item drops both its order entry and its pending request. Third, choosing a location triggers a forced cart fetch with that location.